A story's footer has several looks (empty, default, groups, substory, permalink, page, friend story, condensed), but nothing in one place says how each behaves. We need each look to decide whether the spacing and the divider above the feedback show, whether the feedback view pads itself, and whether a page story's insights bar shows. Then the footer and the view styles that pick a look agree, and adding a look stays simple.

StoryFooterSection already works out a desiredStyling for each story. Which spacing and divider to show, and who pads the feedback view, probably depend on that choice in more than one place. I want each look to carry its own facts. So the footer look becomes an enum nested in StoryFooterSection, and each constant holds three values: feedbackSpaceVisibility and dividerVisibility as View.VISIBLE or View.GONE, and hasSelfAdjustingBounds. A switch at every call site would also work, but each new look would mean finding and editing every switch. With the facts on the constant, the compiler makes each new look state all three. FeedUnitViewStyle can then name the footer its stories get, with NATIVE_PAGES_STORY using PAGE_FEEDBACK. That means the enum has to be public and reachable from the renderer package.

Some looks are easy to get wrong. EMPTY and CONDENSED_FEEDBACK hide both the spacing and the divider. SUBSTORY_FEEDBACK and PERMALINK_FEEDBACK hide the spacing but keep the divider. Only PERMALINK_FEEDBACK and CONDENSED_FEEDBACK pad themselves, so the section probably pads the others through the new FeedRenderUtils.applyPadding. The insights check sits on the look: shouldShowInsights is true only for PAGE_FEEDBACK, and only when isNativePagesOrViewerContextEnabled passes for the view style and viewer context. I still need to confirm that helper can be reached from inside the nested enum. Tests should pin down each constant's three values, and check that shouldShowInsights is false for every look except PAGE_FEEDBACK, and for PAGE_FEEDBACK when the pages condition fails.